The live-course chat code uses bare magic numbers for message types. The value 22 marks a live-room message. It appears in the message builders in CommonUtil, in the exercise-done send in LivingSetXitiActivity, and in XMPPManager's routing check. The value 100 is the "teacher set homework" prefix. These values have to stay in agreement across files, and that is easy to break. They should be named in one shared place so senders and the receiver cannot drift apart.

Right now initLiveMsgBean and initSetLiveMsgBean both call setType(22). initSetLiveMsgBean also builds its text as 100 + "," + "做习题". Elsewhere, XMPPManager forwards incoming beans of type 22 or 26 to the live page. LivingSetXitiActivity passes 22 again to UrlUtil.liveSendMsg. Nothing ties these literals together, so one side can change without the other. The number 100 on its own says nothing about meaning: teacher-assigned exercise work. I'll refer to CourseConstants in the livecourses package with MSG_TYPE_LIVE_ROOM and MSG_TYPE_TEACHER_SET_ZUOYE. That package already contains the live subpackage where the live activity lives, so it fits better than a private constant in CommonUtil, which XMPPManager and the activity would then need to reach into.

This is meant to be a pure rename of literals. The constants must keep exactly 22 and 100. The message text must stay "100,做习题", with the type still concatenated as a number, and chatType stays 0. I'm leaving 26 in XMPPManager alone for now, since I don't know its meaning yet. A test should check that initSetLiveMsgBean yields type 22 and message "100,做习题", and that a type-22 bean from another sender still gets posted as 511.